The ticket dialog's line-fitting loop calls a helper from a class under an androidx.appcompat package, and its comment names that class too. The helper plainly belongs to the app's own printing code. The call should point at the app-owned print helper class so the dependency is clear and follows the other print code.

The loop in TicketDialog measures a line with getTextBounds. It keeps going while the bounds are wider than rect, the line is not empty, and the text size is above 2f. With AppOptions.shrinkTextToFit it drops the text size by 0.1 per pass. Otherwise it shortens the line through a_2.j(line, 1, 0) and measures again. I am moving that helper into app.print.TemplateNames. BitmapEncoder, ReportPrinter, ReportCell and ActivationActivity switch their calls to the same class at the same time, so I change this caller along with them. I keep the fully qualified form the other callers use rather than adding an import, so every site reads the same.

The behaviour stays the same. Only the owning class changes, and the arguments 1 and 0 are kept. The comment above the loop still names the helper, so it needs the new name as well. Otherwise it would point at a class that no longer exists. A test should pin down that an over-wide line with shrinkTextToFit off still gets shortened until it fits or becomes empty. It should also check that the shrink path still stops once the size is no longer above 2.